The new-user flow's condition-saving handler still routes its save result through a generic function-consumer wrapper tied to the old condition handlers. It also uses explicit setter calls and an accessor that no longer match the surrounding code. The success and failure of saving a new user's detail condition should go to the new-user flow's own callbacks, consistent with the rest of the new-user screens.

Right now ConditionResponseHandler writes the ConditionId cookie, treating a null conditionId as an empty value. It then builds a DetailCondition from userInfo: areas, age, and a gender whose key is the raw value and whose value is "M" only for exactly "MALE", otherwise "F". It stores that on activity.stateHolder.condition and subscribes to the save call. The observer wraps ConditionSavedHandler in FunctionConsumer with kind 1, and wraps ConditionErrorHandler in ErrorConsumer with kind 0. ErrorConsumer's kind-0 branch now casts its target to NewUserFailureCallback, so passing ConditionErrorHandler would fail that cast at runtime. The success side should move to NewUserResponseCallback and the error side to NewUserFailureCallback. Once FunctionConsumer is unused, its import goes.

I'm keeping the mapping logic as is and only switching to property syntax: areas, age, genderType.key/value, detailCondition. I'm also switching to getApiManager(), to match IndiDetailFragment's style. The null-to-"" fallbacks and the "MALE" check have to stay byte-for-byte. A test should pin down three things. First, the cookie value for a null id. Second, gender "MALE" gives "M", and null or any other value gives "F" with an empty key when null. Third, a failing save reaches NewUserFailureCallback through ErrorConsumer kind 0 without a ClassCastException. It's probably worth checking that NewUserResponseCallback fits k00.j_2's consumer slot directly.